The file editor screen fails at startup because the system keyboard event listener is registered before the layout it looks up has been inflated. The listener should attach reliably so keyboard show and hide events are handled from the moment the editor opens.

In onCreate, the code sets the soft input mode and then calls setSystemKeyBoardEventListener before the FileEditorViewModel is created and before DataBindingUtil.setContentView inflates activity_edit_file. That listener probably looks up a view from the layout, such as the root or a content container, to watch for global layout changes. At that point nothing has been inflated yet, so the lookup either returns null or hooks onto the wrong view. Startup then crashes, or keyboard events are never seen.

The smallest correct fix is to keep the listener setup as it is and move the call to just after the content view and binding are set. I will add a short comment so nobody moves it back up. It has to stay independent of the event bus setup that follows, which has its own ordering constraints. A test should open the editor, check that no exception occurs, and check that showing and hiding the soft keyboard triggers the listener.